The direct-message send screen still calls the API's old method name for sending a private message and uses the old name for its emoji-insert callback. These should follow the clearer names used across the project, so the screen keeps building and its send behavior stays the same.

Today the activity sends through BlogApi.getInstance().sendMessage(recipientName, message) and stores the returned request id in pendingSendId, which each send overwrites. The send only happens when messageValidCheck holds and recipientName is not empty. Valid content with an empty recipient does nothing and shows no toast. The emoji popup is opened just below emotionButton and is given a SendMessageEmoticonCallback. The API facade is being reworked to use more descriptive names, such as followUser, unfollowUser and postStatus. The send call here probably becomes sendDirectMessage, and the emoji callback class probably becomes SendMessageEmojiInsertListener, so this file has to follow both names.

This is a pure rename. I could keep a sendMessage alias in BlogApi, but that would leave two names for one operation, so I update the caller instead. The guard, the spinner, the blanked send label and the disabled root all stay as they are. I also update the field comment so it names the new method. Any other callers of the old names still need a look. A test should check three things: valid content with a recipient issues exactly one sendDirectMessage call and stores its id; an empty recipient sends nothing; and the emoji popup still gets the listener.